On the EV settings screen, pressing Save with a field left empty (for example the range field) does not end cleanly: the user gets no clear message and the screen may stay blocked. The save should be refused, the user should see the standard "invalid data" message, the screen should stay usable, and the stored value should not change. Also, a max-power slider step whose power is shown rounded down to 2.07 kW does not come back as the same step after saving and reloading. It should.

The save path probably parses each field directly, so an empty string such as the one in editAutonomia throws before anything is sent. The progress overlay and the disabled buttons are probably left as they were, and no message is shown. I want empty or unparsable input to fail the same way as other bad data: show the dati_non_validi alert, hide progressBarHolder, re-enable the mode buttons such as btEco, and send nothing. A test clears editAutonomia, presses btSalva, and checks the alert message, the GONE overlay, btEco being enabled, and that autonomiaEV on the fake server is still 300.

The slider problem is a round trip. The power written to editPotenzaMassimaEV for a step is shown rounded down to two decimals. When the saved value is read back, it is probably turned into a step by truncating division, so a value like 2.07 falls just below its step and lands on the one before. Picking the nearest step is better than changing how the power is displayed, because the text "2.07" is what the user already sees and should keep seeing. The test sets seek_bar_max_power to progress 10, saves, waits for "2.07" to appear, and asserts the progress is still 10. Other screens get the same incomplete-settings handling, so I need to keep the message and UI reset consistent with them.